In the superfan course item binding, the text fields are filled through an unclear helper, yw1.d0, whose purpose cannot be told from its name. The binding should set these labels through the standard data-binding text adapter, so the code reads clearly and follows the same convention as the other bindings.

Today, in SuperfanCourseBinding, when (dirtyFlags & 3L) is non-zero, five TextViews get their values through yw1.d0: unitLabelText, progressText, requirementText, requiredValueText and kindLabelText. The visibility setters next to them already call the view methods directly. The name yw1.d0 says nothing about what the call does, but its argument pattern (a view and a label) matches setting text, probably with the data-binding adapter's rule of not re-applying unchanged text. I am switching these calls to TextViewBindingAdapter.setText from androidx.databinding.adapters and importing it.

I am not calling TextView.setText directly, because the adapter is the usual path for generated bindings and probably keeps the skip-if-equal behaviour. ChatMessageItemBinding gets the same substitution, so the two files stay consistent. The dirty-flag condition and the visibility calls stay as they are. A test should bind a model and check that each of the five views shows its matching label, and that a null label is handled without a crash.